The payouts repository cannot be read or built against the public RxJava 3 and kotlinx-coroutines-rx3 APIs. Its byIndex, fallback, combine and flatMap paths, and the timer in flowable, go through helpers and members whose names are unclear: `createSingle`, `toDispatcher`, a method called `d`, and a scheduler field `Schedulers.b`. I want each path written with the standard library calls so the code compiles and its behaviour is plain. Behaviour must not change: the work runs on the service's computation scheduler, failures map to the same error results, and the retry still waits seven seconds.

Today each coroutine-backed method in PayoutsRepository does the same thing. It turns `service.getComputationScheduler()` into a dispatcher with `SchedulerTasks.toDispatcher` and starts the continuation through `SingleCreateKt.createSingle`. It then calls `.d(...)` with an error mapper, which gives back a `SingleOnErrorReturn`. `flowable` builds its seven-second `SingleTimer` on `Schedulers.b`. None of these names show what they do. I read them as rx3's coroutine-to-Single bridge, the scheduler-as-dispatcher adapter, `onErrorReturn`, and the computation scheduler, though the last is probably right rather than certain. The code should say so in the library's own terms.

For the dispatcher I use `RxSchedulerKt.asCoroutineDispatcher` on the same computation scheduler. For the bridge I use `RxSingleKt.rxSingle`. For the error step I construct `SingleOnErrorReturn` myself with the source, the mapper and a null fallback value. I build it directly instead of calling `onErrorReturn`, because the overridden `byIndex`, `fallback` and `combine` methods are declared to return `SingleOnErrorReturn`. `onErrorReturn` would hand back a plain `Single` and force a cast or a signature change across the interface. With a value supplier set and a null constant, the operator behaves like `onErrorReturn(mapper)`. The timer moves to `Schedulers.computation()`. That keeps it on what I take to be the same pool, and it also respects any `RxJavaPlugins` override.

`rxSingle` takes a `CoroutineScope.() -> T` block, as a `Function2<CoroutineScope, Continuation, Object>` from Java. AcceptTermsContinuation, CombineContinuation and AsyncParameterContinuation already have that shape, so they pass straight through. The terms path is different. Its continuation is now built from the repository alone and exposes a suspend `getTerms`. In `fallback` I wrap it in a lambda typed `Function2<CoroutineScope, Continuation<? super Result4<List<PayoutTerm>>>, Object>` that ignores the scope and forwards the continuation. That is why `List`, `Continuation`, `Function2` and `CoroutineScope` are imported, and the PayoutTermsContinuation class has to change along with this.

On edge cases: `rxSingle` rejects a context that carries a Job, and a bare dispatcher has none. It also signals an error if the block yields null. Each continuation returns a `Result4.Success`, and the mappers such as IndexErrorMapper return a `Result4.Error`, so nothing null reaches the subscriber. Cancellation now follows rx3's semantics, where disposing the Single cancels the coroutine. I expect the old helper did the same, but that is worth checking. The `flatMap` path keeps its order: PayoutsErrorMapper turns an error into a result, and then ResultToSingleMapper picks the next Single.

Beyond this file, the removed helpers (`SingleCreateKt`, `SchedulerTasks`, the `d` extension) may still be used elsewhere. Those callers need a look before anything is deleted. The build also needs kotlinx-coroutines-rx3 on the classpath, if it is not there already.

Tests should check four things. Each of `byIndex`, `fallback`, `combine` and `flatMap` should emit the continuation's `Success` on the happy path. A thrown failure should come out as the matching mapper's `Result4.Error` with the original throwable, not as an error signal. The work should run on the scheduler that the service supplies. Using a TestScheduler for the service and for the computation handler in RxJavaPlugins, `flowable` should not call the retry function until the clock has advanced seven seconds.